The test for adding and editing an education entry on my resume builds the edit screen directly from hand-made extras. It assembles a resume bean and an education-list bean in the test and passes them in under the screen's intent keys. So it never checks that the real resume screen actually launches the editor with the right data. A broken hand-off from the resume page would go unnoticed. The test should reach the editor the way a user does for job 128: open my resume, tap add, then tap a listed entry. It should keep asserting the incomplete-save toast and the edit request.

Right now the test for MineResumeAddEducationExperienceActivity builds a ResumeDetailBean with id "9". It puts that bean into an Intent under "extra:info" and launches the editor with Robolectric. It taps the right title action and expects the toast "学校名称不能为空！" with nothing sent to ADD_MINE_RESUME_EDUCATION_EXPERICENCE. It then builds an EducationListBean by hand (MIT, CS, 本科, 2010.09–2014.06), passes it as "extra:list_data" and checks the body sent to EDIT_MINE_RESUME_EDUCATION_EXPERICENCE. The editor's logic gets exercised, but the intent is invented by the test. If MineResumeIndexActivity ever stopped passing those extras, or passed different keys, this test would still pass.

I want to drive the flow from MineResumeIndexActivity instead, in the same style as the new recruitment test, which opens HRResumeDetailActivity from the intent the list actually started. The resume screen loads from GET_MINE_RESUME_DETAIL. So I'll answer that endpoint with JSON that carries the same data the hand-built beans had: id "9", member_id from Session.MEMBER_ID, a name, and an education_list with the one entry. The edit endpoint answer moves up front too, so both backend answers are in place before anything runs. After setup I call Backend.settle() so the detail response is bound into the views.

The two paths into the editor then become real clicks. Clicking resume_education_add_rl should start the editor with only the resume attached. I take the intent from shadowOf(resume).getNextStartedActivity() and build the editor from it. A performItemClick at position 0 on the education_list ListView should start it with the entry. I'm using a plain ListView cast and position 0. That assumes the list has no header view, which probably holds for this screen but is worth a quick look if the click lands on the wrong row. Both intents come from the same activity's shadow, and each call consumes the next started intent, so the order of clicks matters.

Since the test no longer constructs beans or Intents directly, the ResumeDetailBean and Intent imports go away. Activity, ListView and the static shadowOf come in. I'll add a short class comment naming job 128 so it lines up with the other job-tagged tests. The JSON is a plain string, so the Chinese education label and the Session member id have to be spliced in correctly. A malformed body would probably leave the list empty and make the item click start nothing.

The assertions stay as they are. Saving an empty new entry must raise the school-name toast and send no add request. Saving an existing entry must send an edit request whose body reflects entry 5 of resume 9. That body now comes from server data routed through the real index screen rather than from test-built objects. That is what pins down the hand-off I care about.